The helper that accepts Latvian-alphabet input in the search screen is named isPinyinLetters, even though its own doc says it checks for Latvian letters. The misleading name hides what the search filter accepts. Give the check a name that matches its behaviour, with search results unchanged.

In SearchActivity the text-change handler runs a search only when searchText passes one of four checks in StringTypeCheckUtil: all letters, all Chinese, pinyin with tones, or isPinyinLetters. Any other text shows the no-result view. isPinyinLetters matches a character class of Latvian letters, including the macron and caron forms, and its Javadoc says so. So the name suggests a second pinyin check when it is really the Latvian one. That is why I am renaming it isLatvianLetters, not adding a wrapper that keeps the old name. The body stays as it is: no trimming, an empty string is rejected, and Q, W, X and Y are not in the set.

The rename means every caller has to be updated. The call in SearchActivity is one of them, and I still need to search the project for other references. The condition keeps the same four checks in the same order, so debouncing and the no-result handling do not change. A test should pin down that Latvian input such as "ābc" still triggers a search after the rename.